The SMB message classes now type their protocol fields as unsigned values that match the wire widths, and a few fields have clearer names. SmbShare, the public share API, still passes plain signed Ints and uses the old names, so it no longer lines up with the message layer. Bring SmbShare in line so that listing, creating directories, reading, writing, server-side copy, rename and delete send the same requests as before. Access masks, dispositions, options, control codes and status checks should keep their meaning, and no caller of the share API should need to change.

Today SmbShare builds its requests with a mix of types. desiredAccess and shareAccess are already unsigned, but fileAttributes, createDisposition and createOptions on CreateRequest are plain Ints. So are the informationClass and flags on QueryDirectoryRequest and the ctlCode and maxOutputResponse on IoctlRequest. SetInfoRequest takes its info type and class as Ints. The directory listing loop holds STATUS_NO_MORE_FILES as the signed literal -2147483642. That value only makes sense if you already know it is 0x80000006 reinterpreted as an Int, which is why it needs a comment next to it.

The message layer now declares these fields as unsigned. It also renames informationClass to fileInformationClass, IoctlResponse.output to outputBuffer, and the SetInfoRequest buffer parameter to infoBuffer. The directory entry parser is now a top-level parseDirectoryInformation function rather than a member of a DirectoryInfoParser object. SmbShare has to follow all of this, or the module does not compile.

I could convert at each call site with toInt() or toUInt(), or ask for signed overloads in the message classes. I would rather write the literals as unsigned. The spec defines these fields as unsigned, so 0x140078u for FSCTL_SRV_REQUEST_RESUME_KEY and 0x1480F2u for FSCTL_SRV_COPYCHUNK_WRITE read exactly as documented. Values like 0u, 16u, 64u, 128u and 4096u carry no conversion noise. The status constant becomes 0x80000006u, which matches its own comment directly. All numeric values keep the same 32-bit pattern. Only their Kotlin type changes, so the encoded bytes should be identical as long as the encoders write the same field widths as before. I still need to confirm that in the message classes.

The status check deserves care. The listing loop compares the response status against statusNoMoreFiles. Kotlin refuses == between an Int and a UInt, so the compiler will flag it if the header status is still signed. Beyond that, I need to read the status field's declared type and make sure the comparison is value-equal rather than one that happens to compile. If the loop misses this status, listing a directory never terminates cleanly. The rename path also needs a check: SetInfoRequest(1u, 10u, fileId, infoBuffer = encodedName) has to keep SMB2_0_INFO_FILE and FileRenameInformation in the right positional slots after the rename.

Other call sites probably need the same treatment. Any other place that builds CreateRequest, IoctlRequest, QueryDirectoryRequest or SetInfoRequest, or reads IoctlResponse.output, will need it, and tests that construct these requests with Int literals will need the u suffix too. The resume-key parse now reads outputBuffer, and ResumeKeyRequest.parse should still accept a ByteArray there. Reading and writing now go through separate pump classes on the session's credited payload size, which probably means readFile and writeFile change alongside this work. That is not something this call-site cleanup decides, though.

A test should pin the wire encoding. It should cover a CreateRequest with FILE_NON_DIRECTORY_FILE (64), one with FILE_DELETE_ON_CLOSE (4096), and one with FILE_ATTRIBUTE_DIRECTORY (16) under FILE_OPEN_IF (3), checking that each serializes to the same bytes as before. It should also check that the copy-chunk and resume-key IOCTLs carry 0x1480F2 and 0x140078. A listing against a fake session should end when the query returns STATUS_NO_MORE_FILES and collect every entry from the earlier batches. A rename should send info type 1 and class 10 with the encoded target name in the buffer.